The shared helper object in android.support.v4.media is named a_2, and its methods have single-letter names such as d, a, B and k. Call sites like IndexedMapper's apply read as a_2.d(...), which says nothing about what happens. The object and its methods should get descriptive names so each call site explains itself. Behaviour, casts and argument order must stay exactly as they are.

IndexedMapper.apply switches on this.index. Every branch passes the stored mapper, the input and the "$tmp0"/"p0" names to a_2.d, then casts the result to List, MultipleAssetsPoolBalance or ObservableSource. The helper checks that the function and the argument are not null, then calls the function with the argument. Nothing is broken. The trouble is that a_2.d gives a reader no clue, so each reader has to open the helper to learn it is a null-checked single-argument call.

I want to rename the object itself and each of its methods to match what it does: d becomes invokeChecked, a becomes scaleOffset, B becomes throwIfNotNull, the string builders become joinTwo, joinThree, concat and so on. I could add descriptive aliases and keep the old names alongside them. That would leave two names for the same thing and keep the unclear ones alive. The object is shared by many callers, so a clean rename means updating all of them together. FavoriteHelperFunction, ListMappingFunction, ListResultMapper, ShareUriFunction and probably others also call d, and some probably use the other methods. I need to search the project for every a_2 reference.

In this class only the qualified name changes. The arguments, their order, the "$tmp0"/"p0" labels and each branch's cast stay the same, so apply behaves as before. A wrong mapper result still throws ClassCastException, and a null still fails the parameter check. A test should run apply for several index values, including the default branch, and confirm that the mapper's result comes back with the right type. It should also confirm that a null input still fails. Beyond that, the project compiling with no a_2 reference left is the main check.